In the hidden protocol dialog, tapping the left cancel text or the right confirm text does nothing, even when the caller has supplied listeners for them. Each button should invoke its caller-supplied listener, so the dialog can be confirmed or dismissed as intended.

Inside HiddenProtocolDialog's builder, the layout is inflated and tv_order_cancle_left, tv_order_confirm_right and tv_msg are looked up. The code then moves on to text setup based on type, starting with the type == 2 case. The builder holds settingListener and cancalListener, but nothing in this part connects them to the two text views. So the buttons have no click handlers, and the caller's callbacks are probably never called.

I plan to attach a View.OnClickListener to each text view right after the lookups. The confirm view will forward to settingListener with BUTTON_POSITIVE, and the cancel view will forward to cancalListener with BUTTON_NEGATIVE, passing the dialog so callers get standard DialogInterface semantics. Each handler is set only when its listener is non-null, to avoid a null dereference. The trade-off is that a button with no listener still does nothing on tap.

The dialog reference must already be assigned by the time a click fires, so I should check where it is created in the builder. A test should tap each view and check that the matching listener receives the dialog and the expected button constant.